The nearby-places map screen misbehaves. When a car 4S dealer search returns, the 4S tab is not highlighted. Tapping the result list or the "other" button before a location fix is in can act on missing location data. Leaving the screen leaves the location listener and the Baidu search and geocoding services alive. The tab state should be correct, the buttons should be safe, and teardown should be clean.

When a POI search returns, the handler keys off the keyword. The parking branch marks tvPark selected, but the CAR_4S branch only stores car4sPois and never selects tv4s. The tab highlight then goes out of step with what is on the map. I'll select tv4s in that branch as well. In onClick, around_list returns only when mPoiResult is null, and around_other returns only on isFirstLoc. Both actions then probably read locData. If a result or the first-fix flag arrives while locData is still null, that read can fail. I'll add a locData null check to both guards instead of trusting the flag to stand in for it.

In onDestroy, mLocClient.stop() is called but the activity stays registered as its location listener. mPoiSearch, mRoutePlanSearch and mGeoCoder are never destroyed, so SDK callbacks could still reach a finished activity. I'll unregister `this` before stopping the client, and destroy each search object behind a null check, all before mMapView.onDestroy(). A test should check three things: a 4S result leaves tv4s selected, tapping either button with no fix does nothing, and destroying the activity releases all of these objects.